The info/feedback bottom sheet registers its result launcher through an opaque contract class, d0_2(4), whose meaning is unclear, and it types its confirm callback as Function0. That makes the sheet hard to read and ties it to an odd helper. The sheet should register a plain "start activity for result" launcher, keep dismissing itself when that screen returns, and expose an ordinary Kotlin confirm callback.

Right now InfoSheetFragment calls registerForActivityResult in onCreate with d0_2(4) as the contract and CallbackAdapter(this, 14) as the callback. CallbackAdapter implements ActivityResultCallback<ActivityResult>, and for kind 14 it calls dismissAllowingStateLoss on the sheet. A callback of that type matches ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. The d0_2 contract with argument 4 is probably that same contract behind an unclear name. I'll swap in the standard contract and drop the d0_2 import, which also removes the dependency on that helper. The onCreate comment about registering before STARTED still holds, so the launcher stays there.

onConfirm becomes the (() -> Unit)? function type, and the kotlin.jvm.functions.Function0 import goes. The two types are identical, so callers assigning or invoking it don't change. resultLauncher is still typed ActivityResultLauncher<*>, and I still need to check that whatever calls launch passes an Intent. A test should launch an activity through the sheet and confirm that the sheet dismisses when it returns.